The promocode-check screen cannot be told to show or hide its loading progress. Every other view state needs the same ability. Presenters should be able to toggle the progress indicator through the view state, and the setting should be kept for views that attach later.

PromocodeCheckView$$State extends MvpViewState over EvbeTixMvpView. It forwards each view method through a ViewCommand so the call can be replayed when a view attaches. Nothing forwards setProgressVisible, so a presenter's call either cannot be made or is not kept in the state. The same gap exists across many $$State classes that implement views like RateView, BonusView, GamesListView and AccountsView. This is probably because setProgressVisible has become a method on a shared base view interface, and each state class now has to implement it. That interface still needs a look.

I follow the existing pattern. I add a command holding the boolean, register it with beforeApply, and return early when hasNotView() is true. Otherwise I call each attached view, then afterApply. I use AddToEndSingleStrategy, so only the latest visibility survives, instead of piling up show/hide history. A test should check that a view attached after setProgressVisible(false) following true receives only false.